The error-book view interface has two result callbacks, getUserConfig and setUserConfig. The view's callback shares its name with the presenter's getUserConfig request method, which makes calls easy to misread and needs an apologetic comment. Rename the callbacks so it is plain that they report results.

Right now ExamErrorBookPresenter.getUserConfig fetches the settings and, on success, calls the view's getUserConfig with result.result. That value may be null when the server sends no body. Saving works the same way, with the view's setUserConfig receiving the returned string. The view interface has to carry a comment explaining that, despite the get/set names, these are result callbacks. The real cause is that request and response have the same name. I prefer renaming the view side to getUserConfigSuccess and setUserConfigSuccess over renaming the presenter request. That matches the existing getErrorMockListSuccess and delSuccess convention on the same interface, and the activity's call to mPresenter.getUserConfig can stay as it is.

The rename has to reach every implementer. QBErrorBookActivity, QBMockFragment and QBChapterFragment override these methods. Comments that name getUserConfig as the callback, in the presenter Javadoc and the activity, need updating too. Other implementers should still be searched for. There is no behaviour change, so compilation is the real check. A test could confirm that a null result still reaches getUserConfigSuccess.